Two composables in the attendance report screen, EmpAttendanceReportItem and AttendanceDataItem, name their main parameter `it`. Inside EmpAttendanceReportItem that name is then shadowed by nested forEach lambdas that also use the implicit `it`. This makes the code hard to read and easy to get wrong. Callers also have to write `it = item`, which says nothing. The parameters should have descriptive names, one for the report item and one for the attendance data entry. Rendering should stay exactly as it is, and every caller should be updated.

Right now EmpAttendanceReportItem takes `it: AttendanceAPReportInfoItem` and uses it for the name, the mobile, the profile picture and the attendanceinfo loop. Inside that loop, `it.attendanceinfo?.forEach` opens a lambda whose implicit `it` hides the parameter, and the inner `it?.attendancedata?.forEach` hides it again. Reading the body means tracking three different `it` values in one scope. The compiler accepts this, but someone editing the loop could reach for the report and get the attendance info entry instead. AttendanceDataItem has the same naming for its `Attendancedata` parameter, though it has no nested lambdas.

I'll rename the parameters to `report` and `data`. I'm keeping the nested lambdas on the implicit `it`, because once the outer name is distinct the shadowing there is shallow and local. Renaming the lambda parameters as well would spread the change further for little gain. Another option is to keep `it` and add explicit lambda names everywhere, but that leaves the odd `it = item` at call sites. Renaming the function parameters fixes both the readability and the call-site wording at once. Behaviour is untouched: the name still joins the three parts with single spaces and blanks for nulls, and the null-skipping in the loops and the punchtypeid colour choice stay as they are.

Renaming a Kotlin parameter breaks any caller that uses named arguments. AttendanceReportListContent calls `EmpAttendanceReportItem(it = item)`, so it has to change to `report = item`. Any callers of AttendanceDataItem that pass `it =` by name need the same treatment. Positional callers are unaffected. I still need to search the project for other named uses, including previews, before I'm confident. Inside the loop body, wherever AttendanceDataItem is called with the inner `it`, that argument keeps referring to the attendance data entry, which is correct.

Nothing observable changes, so a test only needs to confirm the existing output still holds. A compose UI test could feed a report with a null middlename and check the double-space name, check the mobile text, and check that null attendanceinfo or null entries produce no rows. For AttendanceDataItem it could check that punchat and punchtypename render, with empty strings for nulls. A successful compile also proves the call sites were updated.